The matching-plans screen for a chosen body part no longer fits the rest of the app. The route hands it a body-part injury summary, but the screen is still written against a different view model and against older top-bar, button, card and animation APIs. It should show the injury plans that treat that body part, with a slide-in header and a "full list" button. Tapping a plan should play the exit animation and then open that plan. The default choice and the close button should animate out and go back. Users need a working path from a body part to its plans.

Right now `MatchingPlansScreenView` takes a `SubscriptionActions`. The route builds a `BodyPartInjurySummary` from the `bodyPart` bundle string and passes it to `MatchingPlansScreen`, so the entry point and the view disagree. The category callback calls `triggerExitAnimation(onComplete = …)`, sending `CategoryAction(category)` for a label and `DefaultCategoryAction` for the default. The top bar uses `Panel.Back.Content(onBack = …)`. The header sections pass lambdas such as `{ HeaderTitle() }`. The enter animation starts by launching `bridgeState.start()` inside `bridgeState.scope`.

The root cause is that the screen was built against another set of components. I will retype the view, and the `ActionCallback` and `ActionButtonContent` it uses, on `BodyPartInjurySummary`, since that is what the route constructs. The route then calls `MatchingPlansScreenView` directly on the navigation `AnimatedContentScope`/`NavBackStackEntry` types. The exit animation's parameter is `onAnimationFinished`, and the two cases map to real outcomes. A label becomes `OnPlanClickAction(category)` and opens that plan. The default becomes `NavigateBackAction`. `ScreenStateAction` passes `CloseAction` through the same parameter, so close also animates out before it acts.

I could keep the coroutine launch in the `LaunchedEffect`, but the screen state already owns its scope. Calling `bridgeState.triggerEnterAnimation()` keeps the enter path on that state, next to the exit path, and stops the view from reaching into the state's scope. The nearby comments still mention `start()`, `CategoryAction` and `DefaultCategoryAction`, so they probably need refreshing as well.

Smaller fixes:
- The scaled spacer: `ScreenScale.heightScale() * 34` is probably a plain number, and `Modifier.height` wants a `Dp`, so I wrap it in `.dp`. The gap still scales with screen height.
- The top bar becomes `ContainerStyle.Plain.Content(onClick = onClose)`.
- The header sections take the `MatchingPlansTextStyles` title, subtitle and caption styles.
- Item cards take `imageUrl` and `onItemClick`.
- The action button uses the primary button with the `fullList` string.
`ScreenStateAction` and `ActionCallback` become ordinary `() -> Unit` implementations.

The test should pin down the data, not the animation. The summary for `BodyPart.Knee` should have the title "Knee". Its items should be only the non-deprecated injury plans that list the knee, sorted by title. A plan that lists several parts, such as knee and thigh, still counts. Deprecated plans, plans for other parts and prevention plans must be left out. Each item should carry the plan's title, image URL and a `Label` holding its id, and the summary's category should be `Default`. The fixture needs a test graph with English strings and a content cache filled with a mix of these plans.